Players have no way to lock onto a nearby living target, and no key that steps them into their next form. I want a lock-on key that fixes the nearest creature near the crosshair, which requires the Sense Ki skill and releases when pressed again. I also want a hold-to-transform key that advances to the next form after that form's hold time, with an early release cancelling it. Both need to reach the server so it can validate and apply them.

The mod's main class registers every payload in one place. Server-to-client payloads such as the master screen and training results come first, then client-to-server ones: technique save, party actions, instant transmission and the rest. The two new inputs are lock-on and transform. The key handler will send a `TransformPacket` whenever the held state of the transform key changes, and will send a `LockOnPacket` carrying an entity id, where -1 releases the lock. Neither payload is registered with the registrar yet, and NeoForge refuses to send or receive a payload type that was never registered. So the key handler's sends would fail until both are added.

Both are client-to-server, so I add them with `playToServer` next to the other client-to-server entries, each passing its `TYPE`, `STREAM_CODEC` and `handle`. That matches how the registration block is already organised. The handlers repeat every check the server needs. Lock-on drops the target if Sense Ki is missing, if the entity is out of the 64-block range or dead, or if the id is negative. Transform clears the hold on release and resolves the next form on the server. Because of that, the client only reports intent. A test should confirm that both packets reach the server and that a lock with id -1 or out of range ends with no target. It should also confirm that releasing the transform key early leaves the form unchanged.